The helper methods behind the ad-listener callbacks have names that don't match the callbacks they serve, and several are misleading. Closing an ad goes through something called "platform start", completing goes through "platform end", skipping goes through "native ad load", and the reward-granted and platform-reward callbacks use each other's names (one of them is called "reward failed"). Anyone reading or adding a listener implementation has to look up which helper goes with which event. I want each helper named after the callback it backs, in every class that implements the listener, with no change to runtime behaviour.

In this activity, each ad callback from `MultiAdListener` (`onNativeAdShow`, `onAdFailed`, `onAdShown`, `onInterstitialAdLoaded`, `onInterstitialAdShow`, `onAdVideoCached`, `onAdComplete`, `onAdClosed`, `onAdStateChanged`, `onAdVideoError`, `onAdRewardGranted`, `onAdPlatformReward`) is overridden. Each override only forwards `this` and its arguments to a static helper on `MultiAdListener.MultiAdListenerDefaults`. The interface's default methods forward to the same helpers, and so do `ExchangeDialog` and `AdDialog`. The forwarding itself is fine. The problem is the helper names. `onAdClosed` calls `notifyAdPlatformStart`. `onAdComplete` calls `notifyAdPlatformEnd`. `onAdSkipped` calls `notifyNativeAdLoad`. `onAdRewardGranted` calls `notifyAdPlatformReward`, while `onAdPlatformReward` calls `notifyAdRewardFailed`. Those last two are easy to mix up and could lead someone to wire a reward event to the wrong handler.

The fix is to give each helper the same name as the callback it implements, so `onAdClosed` forwards to `MultiAdListenerDefaults.onAdClosed(this)`, and so on. That makes the pairing obvious at every call site. The static helpers take the listener as an extra first parameter, so a static `onAdClosed(MultiAdListener)` on the nested class does not clash with the instance `onAdClosed()` on the interface.

Another option would be to delete these overrides, since the comment already says the remaining callbacks use the interface defaults. I'm keeping the explicit forwarding shape in this activity and in the dialogs. It mirrors what the interface defaults do, and changing the structure goes beyond the goal of naming clarity. This should be a pure rename.

The main care point is the crossed reward pair. The renamed helper reached from `onAdRewardGranted` has to be the body that used to be `notifyAdPlatformReward`. Likewise, the one reached from `onAdPlatformReward` has to be the old `notifyAdRewardFailed` body. If I renamed by reading the old names literally, I would swap behaviour. The same applies to the close/complete pair: `onAdClosed` takes the old "start" body and `onAdComplete` takes the old "end" body. Argument order passes through unchanged in every forward, including the `View` and `GMNativeAd` / `GMInterstitialAd` parameters.

Beyond this activity, the helper definitions in `MultiAdListenerDefaults` need renaming. So do the interface defaults, `ExchangeDialog`, `AdDialog`, and probably every other listener implementation that calls the old `notify*` names. A project-wide search for those names should show no remaining references once the rename is finished.

For tests, compiling the project is the first check, since any missed caller would fail to resolve. Beyond that, a test should pin down that each callback still triggers the same effect as before. For example, calling `onAdRewardGranted` and `onAdPlatformReward` on a listener should produce their previous, distinct outcomes, and so should `onAdClosed` versus `onAdComplete`. That would catch an accidental swap.